The staging service's SOAP skeleton decodes each incoming Base64 parameter by opening a plain Java object stream on the bytes and reading an object from it. It does this directly at every parameter read site, so these methods ignore the shared way the base service skeleton builds parameter streams. The staging service should read all of its incoming parameters through the same common mechanism as the base skeleton. That way, how the skeleton deserializes parameters is decided in one place and behaves the same across every operation of this service.

Today each operation in StagingService_SOAPSkeleton walks the child nodes of the SOAP request, Base64-decodes the node value into a byte array, and wraps it in a ByteArrayInputStream. It then constructs a new ObjectInputStream directly on that stream and casts the result of readObject to String. Examples are p_id, p_domainName, p_path, p_pipelineName, p_startNode, p_tableName and p_stagingProcessID. The pattern is copied verbatim into every parameter branch, about two dozen places. So any policy about how parameter bytes become objects is scattered, and none of it can be adjusted without editing every branch.

The class extends Service_SOAPSkeleton, and no other code file changes alongside this one. So the factory I want to route through, createParameterStream taking the ByteArrayInputStream and returning an ObjectInputStream, probably already lives on that base class or is otherwise reachable from it. I still need to look at its signature, its visibility and the exceptions it declares. If it throws something beyond IOException, each surrounding try/catch has to accept it. I also want to confirm what it actually configures, such as class resolution or accepted types, so I know what behavior this skeleton is adopting.

I am choosing to replace only the constructor call at each site and leave the Base64 decoding, the byte stream wrapping and the String cast exactly as they are. I could fold the whole decode-and-read sequence into one helper that returns a String. That would be tidier, but it changes the shape of every branch. It also duplicates decisions the base class already owns. A one-token substitution at each site keeps the change easy to check against the existing structure and ties this skeleton to the base class's single point of control. I should not add a second, local factory that could drift from the base one.

The main edge case is completeness. Every parameter read in this file has to switch over, including operations that take two or three parameters, such as the pipeline domain, pipeline name and start node sequence. One missed site would quietly keep the old behavior for a single argument. After editing, I want a search of the file for direct ObjectInputStream construction to come back empty. Callers send Strings, so the cast stays valid as long as the factory still yields a normal object stream over the same bytes. A parameter that arrives empty or that the base stream refuses will now fail in whatever way createParameterStream reports. That failure should surface through each method's existing error handling, not crash the dispatcher.

Nothing outside this file should need to change if the base method already exists. Client-side stubs serialize parameters the same way as before, so the wire format is untouched. If other skeletons in the project still construct object streams directly, they probably deserve the same treatment. That is a separate follow-up, and I shouldn't assume which ones do.

A test should call a few representative operations, one single-parameter and one multi-parameter, with ordinary String arguments and assert they are decoded exactly as before. It should also send a parameter that createParameterStream is meant to reject or handle specially. Then it should assert that the staging skeleton reacts the same way the base skeleton does for its own operations. That pins down that this service really delegates to the shared stream creation rather than bypassing it.